Clean up two small spots of redundant code in ResMgr. SaveImage copies its Bitmap parameter into an extra local before compressing it, and the bitmap-loading method stores its result in a local only to return it straight away. Removing these makes the code easier to read, and behaviour must stay exactly the same.

In SaveImage, outputBitmap is just another name for finalBitmap. It is assigned once and never reassigned, so calling compress on it is the same as calling compress on the parameter. The loader that sets inSampleSize and inMutable on options has the same pattern: it assigns the result of getBitmap(ent.offset, ent.size, options) to a local and returns it on the next line. Neither local adds meaning. Each is one more name a reader has to track.

I'll call finalBitmap.compress directly and return the getBitmap call directly. The PNG format, the quality value of 90, the flush and close order, and the options passed to getBitmap all stay as they are. I'm deliberately not touching the storage path or the error handling around the stream, to keep this purely a refactor. Nothing outside these two methods needs to change. Existing behaviour is the test: the saved file and the returned bitmap should match what the code produces today.